Empty-string checks are spread over two utilities: a project-local `CharSequenceChecks.isEmpty` and Android's own `TextUtils.isEmpty`, which several classes already import. I want every caller on the one platform utility, so there is a single obvious way to test for null or empty text and less in-house code to maintain. Behaviour at each call site must stay the same.

`TravelPlanActivity` calls `CharSequenceChecks.isEmpty` in two places. In `openTravelPlan`, it guards the travel plan id before the `startsWith` check and the workflow start. Later, it decides whether both `startDate` and `endDate` are present before setting the date range text. The same pattern appears in `LocationAlertActivity`, `DynamicLinkManager`, `CardListOperation`, `LandingPageActivity`, `DigitalCardInfo`, `AppSettingsActivity`, `MCSUserModel` and `AppRatingPromptHandler`, and probably in more files. I'll swap each call for `TextUtils.isEmpty` and drop the now unused `CharSequenceChecks` import. I need to confirm that `android.text.TextUtils` is already imported here, and add it if not.

The main risk is semantics. `TextUtils.isEmpty` returns true for null or zero-length input. I have to check that `CharSequenceChecks.isEmpty` does exactly that and does not also treat whitespace-only text as empty. If it does, the date-range and workflow guards would change meaning. Whether the helper class itself can be deleted once no callers remain still needs a look. A test should pin down null, empty and non-empty travel plan ids and date pairs. It should run where `TextUtils` behaves like the real implementation rather than a stub.